BoxTextContent holds its text measurer as the unclear type k4.o0_2 and calls k4.o0_2.a(...) to measure wrapped text during truncation. Nobody reading or maintaining the truncation logic can tell what that type is. The class should refer to Compose's TextMeasurer by its real name, in the field, the constructor and both measurement calls, with no change in behaviour. This fits the wider cleanup going on in the codebase, where other opaque helper types are being replaced with readable names.

BoxTextContent takes a string, a TextStyle, an extent, a wrap function and a measurer. When the full wrapped text measures wider than maxWidth, it binary-searches for the longest prefix whose wrapped form still fits. Both the first check and each probe call k4.o0_2.a(measurer, text, style, null, null, 996), take the high 32 bits of .c as the width, and compare that to maxWidth. The measurer type k4.o0_2 is really Compose's TextMeasurer. The unclear name hides that, so reading the truncation code means working out what the type is first.

I want to import androidx.compose.ui.text.TextMeasurer and use it for the field type, the constructor parameter, the local o02 in the search loop, and the two static measure calls. I'm keeping the same static entry point `a` and the same argument list, including the 996 flags value and the `.c >> 32` width extraction. That way this is only a rename and the measured widths cannot change. I'm not rewriting the calls into a more idiomatic measure(...) form, because that risks changing defaults. The other files are doing the same kind of renaming, for example the semantics modifier and FontWeight.

Everything that builds a BoxTextContent passes the measurer positionally, so those callers probably compile once the type resolves to TextMeasurer, but they still need a check. A test should confirm that for text wider than maxWidth the chosen prefix is the same as before, that text which fits is left alone, and that the search still assumes shorter prefixes never measure wider.